The Robolectric tests for this app each repeat the same setup and helpers. Every class declares its own runner, calls Utils.init on the application, and defines its own idle, polling loops, toast checks, ways to reach the home tabs and ways to write media files. The copies have already drifted, and the guard against the native-graphics JNI race lives in only one class. The birthday tests should keep checking exactly the same behaviour while sharing this groundwork with the other test classes. Fixes and future tests then land in one place.

BirthdayTest runs under RobolectricTestRunner through its own @RunWith and turns on native graphics. In setUp it calls Utils.init on RuntimeEnvironment.getApplication(), installs HostStores, and grants the image and video read permissions. To open the list it builds HomeActivity, idles the main looper, and casts the first fragment to AideFragment to reach ivBirthday. When picking a picture it loops up to 300 times over idle plus Thread.sleep(10) until the grid has two children. It also keeps its own idle(), an assertToast that digs the message TextView out of the latest toast, and a picture() helper. That helper compresses a bitmap to PNG, calls HostStores.addMedia, and builds the path under the external storage Media folder by hand.

FilesTabTest and FileManagersTest carry near-copies of all of this, and they differ in small ways. FilesTabTest alone decodes pom.xml on the main thread before anything else, so that two threads do not both fill native graphics' JNI class table and abort the process. BirthdayTest also uses NATIVE mode and skips that guard, so it is exposed to the same crash. The cause is plain duplication rather than any single bad line.

I am introducing an abstract AppTestBase that carries @RunWith and an app field. Its @Before does the JNI warm-up only when the configured graphics mode is NATIVE, and it probably also does the Utils.init call. It offers the shared steps: idle, waitFor on a BooleanSupplier, assertToast, a home() that builds and settles HomeActivity, tools() and files() accessors that return the fragments' bindings, and a generic next() that builds whatever activity the current one started. I considered a JUnit rule instead. Rules do not give subclasses plain method calls like tools(home).ivBirthday, and every class here already extends nothing, so a base class costs nothing. The media-writing side belongs in HostStores, since it owns the fake stores. It gets addPicture(name, bitmap) to replace the local compress-and-path code, and mediaFile(name) for the music test's path lookups.

In BirthdayTest the class then extends the base, drops the runner and its Utils.init call, and uses app everywhere it used RuntimeEnvironment.getApplication(). openList becomes home() followed by tools(home).ivBirthday.performClick(). The picture wait becomes waitFor on childCount reaching two. open() clicks, pauses the list, and returns next(AddBirthdayActivity.class). The local idle, assertToast and body of picture() go away. The unused imports go with them: Intent, Looper, MediaStore, ShadowToast, ByteArrayOutputStream and AideFragment.

I need to be careful about ordering. The base's @Before runs before the subclass's, so the permission grants and HostStores.install still happen before any activity is built. That matters because home() is only called later, from the test body. In open(), the old code read the next started intent before calling list.pause(), and next() now reads it after the pause. The check to make is that pausing does not clear or add started activities, and I expect it does not. waitFor should keep a bounded wait similar to the old 300 times 10 ms loop, and fail with a clear assertion rather than spin forever. assertToast in the base has to read the message the same way the removed version did, or the add-validation tests change meaning.

The tests themselves pin down the result. The assertions stay untouched and must still pass: the list contents, the add checks and their toasts, the picked picture's path matching the adapter item, and edit keeping a row's position while delete removes it. Running FilesTabTest, FileManagersTest and BirthdayTest together in one JVM also checks that the warm-up guards every NATIVE class and not just one.